Views in the MVVM layer still reach their view model and host activity through function calls such as getViewModel() and getActivity(). In some places these take the view itself as an argument, as in getViewModel(this), and in others they are called on the receiver. The same access is written several ways across modules. The mvvm package now offers this access as property-style extensions, viewModel and activity, and every view needs to use those so call sites read the same everywhere. Behaviour must not change: the same handle IDs, payloads and activity uses must remain.

Today this network detector view imports getActivity and getViewModel from the mvvm package and calls them as functions. It calls getViewModel().handle with 367888399 when the result row is tapped. It calls handle with 558572010 and action "detect" or "redetect" for the two detect paths. It calls getActivity() once when building the LinearLayoutManager for the result list. The shared mvvm API moves to extension properties named activity and viewModel, so these imports and calls have to follow. The sibling views in the login, profile, settings and chat modules are being moved the same way.

I am swapping each call for the property form and changing nothing else. That means keeping the same handle IDs, the same Variant maps, and the same place the LinearLayoutManager is built. A wrapper or local alias would keep the old names alive, but that defeats the goal of one spelling. Inside the click lambda on networkResultLayout, viewModel probably still resolves against the enclosing view, as getViewModel() did. That should be checked, because the lambda sits in a view holder inside the adapter code. If the holder's receiver could capture it first, the call would resolve somewhere else.

Local shadowing needs care in other files. In MuteOnJoinView, `val activity = activity` inside dismissHost probably refers to itself or fails to compile, so it needs a look. This file has no such local. isViewModelAttached is untouched here. There is no behaviour to test beyond compiling: a quick check is that tapping the result row still sends 367888399. Detect and redetect should still send 558572010 with the right action, and the list should still lay out against the host activity.